The TRTC cloud manager does not build. It refers to names that do not exist in the project. Its dispatchers parameter is typed as CoroutineScope3, its lock is created as Mutex2, and its logging calls AppLogger.i and AppLogger.d. Please make the class compile against the project's real types and logger methods. The creation, enter and exit behaviour and the log messages should stay as they are. Room entry is blocked until this builds.

Right now the class asks for a CoroutineScope3 and builds its lock from Mutex2. It already imports kotlinx.coroutines.sync.withLock, and getOrCreateCloud uses mutex.withLock together with withContext(dispatchers.io). So the code already expects a coroutines Mutex and a dispatcher holder that has an io member. The odd names are unclear and look unresolved. The fix is to import kotlinx.coroutines.sync.Mutex, use Mutex(), and type the parameter as AppCoroutineDispatchers. I'm assuming that type exists in the project and exposes io, so I still need to check that. The logger calls i and d probably don't match AppLogger either. I'll switch them to info and debug, assuming those are its real method names, which also needs a look. I'm not renaming any identifiers beyond these, not even the odd enterRoom2.

Behaviour must stay exactly the same. enterCount is still only logged and never gates anything. exitRoom still decrements and uses a safe call when no cloud exists. Cloud creation stays under the mutex, so concurrent callers share one sharedInstance, and that call still runs on dispatchers.io. Every place that constructs TRTCCloudManager has to pass an AppCoroutineDispatchers, so those call sites need checking. A test should check three things. First, concurrent getOrCreateCloud calls create the cloud only once. Second, exitRoom before any enter does not throw. Third, the enter/exit counter moves as expected, ideally with a test dispatcher standing in for io.